Several Robolectric tests, the AppRunner among them, each copy the same reflective workaround that starts the Compose resources content provider, and some also copy their own semantics-walking helpers. I want that shared test setup to live in one place, so that a fix to it lands once for every Compose test.

Today AppRunner.start loads org.jetbrains.compose.resources.AndroidContextProvider by reflection, casts it to a ContentProvider class and registers it with Robolectric.setupContentProvider. It needs this because Robolectric does not start the manifest's providers, and the Compose strings, fonts and images depend on this one. StartTest, UserRepositoryTest and ComposeResourcesTest repeat the same block, but they hardcode the authority "com.evnevex.custom.resources.AndroidContextProvider", while AppRunner builds it from app.packageName. So the copies already differ.

I'll move the block into a shared ComposeTesting object as startResources(). It takes the package name from RuntimeEnvironment.getApplication() instead of hardcoding it, so it behaves the same as AppRunner does now. With that, AppRunner no longer needs the inline cast or its comment, and it picks up the new import. What a test should pin down is that Res strings still resolve after AppRunner starts. That also depends on the authority matching the manifest entry, which I should confirm.